The network login module still logs its start and end through `c.a.Logger`, an unclearly named helper. The rest of the code base is moving its logging to Timber. This module should log the same messages through Timber too, so that all log output goes through one consistent, configurable channel.

Right now `NetworkModulePiranha.doWork()` calls `Logger.log` with a format string and the class's simple name, once before `loginService.doNetworkLogin()` and once after. It is the last place in this module that imports `c.a.Logger`. The sibling login modules and the login chains are being switched over at the same time, and they all map `Logger.log` to `Timber.v`. I'll do the same here so the start and end traces keep the same verbose level across every module. Timber takes the same printf-style format and varargs, so the messages don't change.

Once both calls are replaced I swap the import for `timber.log.Timber`. I don't need any wrapper, because the other files call Timber directly. Whether verbose lines actually appear probably depends on which trees get planted, and that needs a look in the app setup. There is no behaviour worth testing beyond checking that the build compiles and `doNetworkLogin` is still called once per `doWork()`.